Null-safe equality checks are routed through a project-local helper whose name and spelling vary between files: areEqual in some places, equal in others. Other Kotlin-derived code already has the standard runtime's equality helper available. I want every one of these checks, starting with the immutable session record, to use that single standard helper. The aim is one well-known source of equality semantics instead of a local duplicate that readers must check. Behaviour must not change: equals, the getUrl and getPrefix fallbacks, and everything that compares composer key hashes must give the same results.

In SessionConfig, every nullable reference comparison goes through ValueChecks.areEqual. That covers the string fields in equals (id, clientId, label, message, header, query, description, chId, srcId, chAcc, srcCp, itmId, itmAmt, itmDesc, reference) and the empty-string checks in getUrl and getPrefix. The other comparisons in equals are written differently. rawType, bal, lim, createdAt and updatedAt use != directly. amount, limit, fee and total go through Double.compare. The boolean flags also use !=. Elsewhere the same helper shows up as ValueChecks.equal, mostly when a composer's remembered value is compared with a key hash. So the codebase carries a private equality utility under two names, next to code that already expects the Kotlin runtime.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at every one of these sites and import it in each file. I do not want to rename or unify ValueChecks itself. Keeping a local wrapper would still leave readers to check what it does, and the standard helper's contract is already known: null equals only null, otherwise the first argument's equals is called. Before I switch, I still need to confirm that ValueChecks.areEqual and ValueChecks.equal really have that contract. If either one does something different, such as treating empty and null alike or comparing by identity, the swap would quietly change results. I will check that before touching anything.

The comparisons that do not go through the helper must stay exactly as they are. bal and lim are still compared by identity, so two Money objects with the same content still make the configs unequal. The doubles still go through Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. createdAt, updatedAt and the flags keep their != checks. The comments describing these rules stay correct without edits. getUrl and getPrefix keep their rule that only an exactly empty chAcc or srcCp falls back to chId or srcId. A string of spaces is still returned as it is. Intrinsics.areEqual with a literal "" keeps that rule, and it also handles a null value without throwing.

The same replacement goes into the other files that use the helper. In the pin-confirmation branch of CallbackAdapter, the check that pin and confirmPin match keeps its extra requirement that the pin is non-empty. The text-change check also moves over, and it still pairs a TextRanges.same call with the StyledText comparison. In the compose files, every "inserting or remembered value differs" guard before applyKeyHash switches as well. That includes the sites that called ValueChecks.equal rather than areEqual. There are further files with the same pattern, so I will search the whole project for both names. Once nothing references ValueChecks any more, deleting it is probably a separate step.

One small risk is the import order. In some files the new import sits above android or androidx imports. That is only cosmetic, but I will keep it consistent with whatever the project's formatter expects.

Tests for SessionConfig should pin down several things. Two configs built from equal but separately created strings compare equal. Null in the same field on both sides is equal, and null on one side only is unequal. Distinct Money instances with the same content still make configs unequal. The NaN and negative-zero rules for the doubles stay as they are. getUrl and getPrefix fall back only for an exact empty string, and a whitespace-only value comes back unchanged. For the pin flow, matching non-empty pins take the confirm path, while an empty pin or mismatched pins take the other one.